Opening the ad dialog (CustomAdViewDialog.ShowAdViewDialog) on an activity that is already finishing still tries to show it. Putting a window over an activity that is going away can throw or leave a stray window behind. This can happen, for example, when an ad callback arrives just as the user leaves. The dialog should not appear in that case, and the existing close, watch and dismiss behaviour should keep working as it does today.

As far as I can tell, ShowAdViewDialog builds the dialog, stores it in the static CustomAdViewDialog.dialog and calls show() without checking the activity's state. I want it to check whether the activity is finishing and skip show() if so. It should still create the dialog and assign it to the static field. An early return would leave the field null, or still pointing at a dialog from an earlier call. Callers such as DismissDialog and the tests read that field, so they would get an NPE or the wrong dialog. Building the dialog and not showing it keeps one consistent state: a dialog that is there but not visible. The call has to work with a null listener, since nothing is ever clicked in this case.

In the existing test, I stop reading CustomAdViewDialog.dialog again after the close button is clicked. The close path probably clears the static field, as DismissDialog does. So I keep a local reference and check isShowing on that. The new test launches MainActivity through TestHost, calls finish(), shows the dialog with a null listener, and checks that CustomAdViewDialog.dialog exists but is not showing.